The output-configuration message class names its fields dwOutputNr and dwOutputName. The "dw" prefix suggests a 32-bit value, but the output number is a single byte and the name is a string. Anyone reading or using the message gets the wrong idea about the field types. The fields should be renamed so their names match what they hold, and every caller and the toString output should follow.

MessageConfigOutput reads a 31-byte stream. Byte 0 goes into dwOutputNr, which is declared as a byte. Bytes 1 to 30 become dwOutputName, cut at the first zero byte, and that field stays unchanged on an encoding error. The "dw" prefix on both fields is misleading. I'll rename them in the same Hungarian style the codebase seems to use: bOutput for the byte and szName for the string. Dropping the prefixes entirely would clash with the convention the other message classes probably follow. The parsing logic, STREAM_LENGTH, STRING_LENGTH and the exception handling stay exactly as they are. I'll also update the Javadoc mention of the name field.

The fields are public, so every reference has to move with them. VideoConnection reads both fields when it calls pSvrConnection.addOutputSwitches. I should search the project for any other uses. The toString text changes to print the new names, so anything that parses or logs-matches that string would need a look. A test should feed a stream with a known first byte and a name that ends early on a zero byte. It should check that bOutput and szName hold the expected values, and that the name is kept at 30 bytes when no zero byte appears.